ImageFetchResult currently records where an image came from as a CacheStrategy, and it implements the local FetchOutcome interface. The fetch pipeline, however, works in terms of coil3's DataSource and coil3.fetch.FetchResult. Because of this, these results cannot be handed to code that expects the library's own types. ImageFetchResult should carry a real DataSource and be a coil3 FetchResult, so it fits the library's fetch contract directly. Its equality, hashing and printing behaviour should stay as it is.

Right now ImageFetchResult stores its dataSource field as a CacheStrategy, takes a CacheStrategy in its constructor, and implements FetchOutcome. equals matches image by equals, compares dataSource by reference, and also requires isSampled to match. hashCode combines the image hash times 31 with isSampled through a HashCombiner helper, then adds dataSource.hashCode(). I want the field and the constructor parameter to be coil3.decode.DataSource, and the class to implement coil3.fetch.FetchResult instead of FetchOutcome. That way it matches the library's fetch contract without any adapter. ExecuteResult gets the same DataSource change, so a value passed from one to the other keeps its type. I am changing the types rather than mapping CacheStrategy to DataSource at the boundary, because a mapping would be one more place to keep in sync.

This call already goes through HashCombiner; its boolean-mixing helper is being renamed, so this call becomes HashCombiner.hashBoolean. The arguments stay the same, and the hash formula should too. The local in toString and the javadoc references also switch to DataSource. I still need to check every constructor call site, since they now have to pass a DataSource value. I also need to confirm that FetchResult has no abstract members that ImageFetchResult lacks. Both image and dataSource must be non-null for hashCode. A test should pin down that equal fields give equal hashes, and that two different DataSource instances make results unequal.